In the gold transfer screen, the field where the user types how many gold to transfer is held in a member called `tranmemory`. The name suggests a memo or note field, not an amount. Anyone reading the view's validation, enable/disable and DTO-building logic can easily mistake it for a remark input. Next to `transferusername` and the other inputs, the name hides what the code is doing with the transfer amount. The field should be renamed so it clearly names the gold amount input, with no change to behaviour or layout.

The view holds two EditTexts. `transferusername` is bound to `R.id.et_trans_acnt` and holds the recipient account. `tranmemory` is bound to `R.id.tranmemory`, but every use treats it as the gold amount. It gets `goldTextWacther`. Its focus-loss handler parses the text with `Integer.valueOf` and compares it to `maxGold`. `onClick` reads it into `goldAmount`, rejects an empty value and parses it with `Integer.parseInt`. `startNewActivity` reads it again to build the `RotateTransDto`. The field is never a memo. The name is simply wrong, and that makes the amount checks harder to follow.

The fix is a rename of the Java member only. I am choosing `et_trans_gold` to match the `et_trans_acnt` style already used for the account field's resource id. I thought about also renaming the layout id `R.id.tranmemory` so the resource and the field agree. I'm leaving it out for now. That id lives in a layout XML file and possibly in other code that I would have to check first. This is meant to be a one-file change with no risk to the layout, so `findViewById(R.id.tranmemory)` stays as it is. The field name is what readers of this class actually see.

Every reference in the class has to move together, or it won't compile. That covers the declaration, the `findViewById` assignment, the text-watcher and focus-listener registration, and the read inside the focus handler. It also covers `clearValue`, the read and `requestFocus` in `onClick`, and the `setEnabled(false)` before `CodeCheckTask` runs. Then the `setEnabled(true)` calls on both the error path and the success path of that task's callbacks, the read in `startNewActivity`, and the re-enable after the balance loads. The inner classes refer to the outer field directly, so their uses change too. I also need to search the project for anything outside this class that reaches the field. It is private, so probably nothing does, but the search is cheap.

Nothing in the logic changes. The focus-loss check still only warns when the amount is above `maxGold`, and `onClick` is still where the real blocking happens, as the existing comment says. The empty-string check, the below-1 check and the enable/disable order all stay exactly as they are. The behaviour after a balance load, including the null case where `maxGold` stays 0 and the inputs are still enabled, is also unchanged. I won't touch the `Integer.valueOf` parsing or its handling of odd input in this change, even though it could throw on unusual text, because mixing a fix into a rename makes both harder to review.

An edge case to watch is the name shadowing something else. I need to confirm no local variable or other member named `et_trans_gold` already exists in the class or its inner tasks, so the rename doesn't silently bind to the wrong thing. The snake_case name breaks Java convention, but it matches how other views in the project seem to name widgets, and consistency with the resource ids matters more here.

For testing, a rename like this is pinned down mostly by compilation and by a UI smoke test. Entering an amount above the balance should still show the warning on focus loss. An empty amount should still show the empty-amount toast and put focus back on the field. A valid amount should still disable the inputs during the check and carry the amount into the DTO on the next screen. `clearValue` should still empty both inputs.